Every null check in this handler spells out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The same pattern repeats across the bean serializers and the surface classes. The repetition makes the switch branches noisy and harder to scan. It is also inconsistent with ordinary Java style, where a type is named once at the top of the file. I want these calls written with the short class name, with behaviour left exactly as it is: same parameter names in the messages, same branches, same return values.

In ActionHandler, the switch on kind casts obj to the type each branch expects. In case 0, case 1, case 2, case 4 and the default branch it then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the names "it" or "license" before acting on owner. Case 0 and the default branch call config.b. Case 1 and case 2 call pushConfig. Case 4 looks at the child Animator. The long qualified name is the only thing I am changing. The file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is clearly available and adding another import from it is unremarkable.

I am adding an import for kotlin.jvm.internal.Intrinsics and shortening each call to Intrinsics.checkNotNullParameter. I considered a static import of checkNotNullParameter, which would trim the calls further. I decided against it because the bare method name would hide which runtime helper is involved. A regular class import keeps that visible while still removing the noise. I am not touching the kotlin.Unit.INSTANCE qualifications or the other fully qualified types such as app.model.ItemLicenseModel. Those can be handled separately, and keeping this pass narrow makes it easy to review.

Before adding the import, I need to confirm that nothing named Intrinsics already exists in this package, because that would shadow the import or conflict with it. The same import-and-shorten edit goes into the bean serializers, the surface and sticker classes, and the other files that use the qualified form. In the serializers the import belongs alongside kotlinx.serialization.UnknownFieldException. Behaviour does not change, so the existing tests should still pass. A useful check is that passing null to each checked branch still throws with the same parameter name in the message, for example "it" and "license".